The snake game misbehaves in a few ways. The game advances whenever the panel repaints, so resizing or uncovering the window moves the snake extra steps. Pressing two arrow keys within one step, such as RIGHT then UP while heading DOWN, turns the snake straight back into itself, even though reversing is meant to be refused. The stage-clear message sits at a height that depends on the message width, not the font height. The bundled font file is opened on every draw and never closed. The game should advance only on the timer, with these fixed.

Today the Swing `gameTimer` only calls `snake.repaint()`. The actual step, `process()`, runs inside `paintComponent` after `draw(g)` and before the end and clear messages. Because the painting system also calls `paintComponent` on its own (exposure, resize, focus changes), every such repaint moves the snake one more `gan`. The game speed set through `gameTimer.setDelay` is therefore only a lower bound. I want one step per timer tick and nothing else. So I'll call `process()` in the timer's `actionPerformed` just before `repaint()`, and leave `paintComponent` purely drawing: clear, `draw`, then `endGameMessage` and `clearGameMessage`. One consequence is that a frame now shows the state after that tick's move rather than the one before. That is fine, and the messages still read flags that `process()` has already set. The comment in the start path, about no repaint slipping in between starting the timer and refilling `snakeList`, should now talk about a tick. The reasoning is the same: both run on the event thread.

The reversal bug comes from the key handler comparing only against `keyState`, which is the requested direction, not the direction the snake last moved. Heading DOWN, a RIGHT press sets `keyState` to RIGHT. An UP press before the next tick then passes the `keyState != DOWN` test, and the snake reverses into its own body. I could queue key presses, but that changes how the game feels. The simpler fix is to remember the direction actually taken. I'll add a `moveState` field, assign it from `keyState` at the end of `moveSnake()`, and make each arrow require that the opposite direction is neither `keyState` nor `moveState`. In the example, UP is refused and `keyState` stays RIGHT. One case worth a look is what `moveState` holds when a new game begins, since the field is only written by `moveSnake()`. Until the first step it still carries the last move of the previous game, or the default before any move at all.

The font code calls `frame.url.openStream()` inline inside `Font.createFont`, in both `clearGameMessage` and `draw`, and never closes the stream. Since `draw` runs every frame, that leaks a stream per paint. I'll switch both to try-with-resources over an `InputStream`, keeping the silent catch so a failure still leaves the frame's previous font.

In `clearGameMessage` the y coordinate is `300 - metr.stringWidth(msg)`, and the comment there admits it is subtracting a width. I'll use `metr.getHeight()` instead, so the line stays at a stable height no matter how long the message is, and I'll drop that comment.

The tests need to follow the new model. The food-eating test relies on a `paint()` call to advance the game after moving the food in front of the head. Since painting no longer steps the game, it should call `s.process()` inside the same event-thread block.

Tests should pin down three things. First, after the game ends, a `paint()` leaves `s.snakePlus` unchanged. Second, dispatching RIGHT then UP in a single event-thread task while heading DOWN leaves `keyState` at RIGHT. Third, the existing checks still hold: score reaches 5, the stage becomes 2, the wall list grows, a new game restarts at the first speed, and the font remains nanum at 14 points after the game ends.